In the clean robot screen, tapping one of the wind/suction mode buttons (quiet, standard, middle, strong) while the robot is disconnected shows the "not connected" toast. Even so, the UI switches to the tapped mode and the app still goes on to build and send the mode message. When the robot is offline, tapping a mode should only show the toast: the highlighted mode must not change and nothing should be sent.

Right now each mode click in the click handler calls selectedWindMode(n) first, which probably updates the highlighted layout and the stored mode, and then calls sendSelectedMode(). Inside sendSelectedMode the isRobotConnected() check shows the toast but never returns. Execution falls through to build the type 6 CleanRobotMessageVo and send it. So two things go wrong when disconnected: the UI already reflects a mode the robot never accepted, and the app still tries to send.

I'll have sendSelectedMode take the chosen mode as a parameter and return right after the toast. Only after the connection check passes will it call selectedWindMode. That puts the check ahead of the state change in one place, so I don't have to repeat the connection check in all four click branches. Each branch then reduces to a single call with 1 through 4. I should check that sendSelectedMode has no other callers that depend on the old no-argument form.

A test should pin down that tapping a mode while disconnected leaves the previously selected mode unchanged and sends no message. It should also pin down that while connected, the selection updates and the mode goes out as its decimal string.